The GUI integration tests label things with opaque codes such as "J18" through "J25". These codes show up in terrain titles, robot names, configuration names and the proxy test's class comment. They mean nothing to anyone reading a test or a failure message. Each test should instead use short, descriptive names that say what it exercises. The proxy server test should describe itself plainly rather than opening with a code.

In the proxy server test, the class Javadoc starts with "J25:". The test builds its terrain with TestApp.terrain("J25", 600, 400) and registers a robot configuration named "J25 cfg" through getRobotStore().addRobot. The robot program's socket then sends that same configuration name after CREATE_ROBOT, so the robot is created by configuration name. The sensor, robot kit and demo tests use the same kind of codes. The fix is to rename them all to words that match what each test does: "proxy" here, and "sensors", "laser", "waiting", "driver", "football" and so on elsewhere.

One coupling I have to keep is in the proxy test. The name passed to addRobot and the string written with writeString after "bêta" must be identical, or the server won't find the configuration and the robot won't be created, so both become "proxy cfg". Because strings go over the wire as Latin-1, plain ASCII names are fine. In RobotKitTest, the name given to createRobot must also match the one getName is asserted against, so "waiter" has to appear in both places. A second, distinct name like "waiter2" stays for the null-config case. No assertions change beyond those names.